The search callbacks class no longer compiles because several things it uses have moved or been renamed elsewhere in the project. PlaylistItem, the fragment navigation helpers, UserIdentityAction and the navigation options type no longer sit at the packages this file imports them from, and the navigation helper now names its result call setResult rather than sendResult. The file needs to follow these moves so the project builds again. Behaviour must not change: the rating still goes back as a Float under "APP_RATING" from both search screens.

Right now the file imports PlaylistItem from app.model, FragmentNavigation from app.navigation, UserIdentityAction from app.search and NavigationOptions from a bare navigation package. In two dispatch cases, the SearchDiscoverFragment branch and case 19 for SearchFragment, it turns p1 into a Float and calls FragmentNavigation.sendResult with the fragment and a bundle made from a pair keyed "APP_RATING". Those declarations have been moved elsewhere, so the imports and the sendResult call no longer resolve.

I am keeping the names the body already uses and pointing them at the new places. PlaylistItem now comes from app.label and UserIdentityAction from app.timeline2. Rather than renaming every use, I alias navigation.FragmentExtensions as FragmentNavigation and androidx.navigation.NavOptions as NavigationOptions, which leaves the long when block alone. The one change in the body is that sendResult becomes setResult in both rating branches, because the new helper uses that name. The arguments stay exactly as they are: the fragment plus the bundle built with b_2.P, whose name is unclear but which I leave untouched.

I still need to check a few things. FragmentExtensions.setResult should accept a Fragment and a Bundle in that order. Every use of NavigationOptions in this file should match what NavOptions offers, whether that is its builder or the functions it exposes. The other search imports, such as UserIdentityArgs, stay in app.search. A test should confirm that both rating paths send a Float under "APP_RATING", including when p1 is an integer Number, and that the other cases still cast their receivers correctly.